When a playlist finishes loading or expanding, the hand-off to the audio service decides whether the service already holds that list by looking at the screen's playlist field, not the list being handed over. The decision should depend only on the new list itself.

Today, when the service has a playlist, the hand-off method calls `Playlist.prepare()` and then tests `servicePlaylist.isEqualTo((Object) playlist)`. That argument is the activity field, not `newPlaylist`. The inline comment says this is correct only because both receivers set the field to `newPlaylist` just before calling. So the method silently depends on its callers assigning the field first. It also uses `isEqualTo`, whose exact meaning I would need to check, where the question is really whether the service holds this very list. The same pattern appears in the sibling audio activities, so they should all change together.

I'll replace the test with `servicePlaylist != newPlaylist`. That removes the field and the caller-ordering assumption and states the intent directly. The flow stays the same:
- If the service holds the same instance, its index is left as it is.
- If it holds another instance, that list must pass `isSameAs(newPlaylist)` to have its track and state carried over; otherwise the method returns without calling `setPlaylist`.

One edge case changes: a distinct instance that `isEqualTo` used to accept now has to pass `isSameAs`. That is probably fine for matching content, but it needs a look. The javadoc and the old inline comment must drop the reference to the field.

Tests should cover four cases:
- The service holds `newPlaylist` itself.
- The service holds a matching distinct list.
- The service holds an unrelated list, so nothing is sent.
- The method is called without the field being set first.